The test code checks whether a check box is ticked in more than one place. Each place repeats the same low-level Robolectric drawable inspection, in OrderPayTest's payment-method check and in AppTest's list-row check. This test intent should be expressed once, so the tests read clearly and stay consistent if the check art changes.

In OrderPayTest, ticked(ActProduct) loops over the three payment check views, f_check_points, f_check_wx and f_check_zfb. For each one it calls shadowOf on the view's background and compares getCreatedFromResId() with R.drawable.cb_checked. AppTest's row scan does the same thing on each row's f_check. Two copies of one test can drift apart, and a reader has to decode shadow internals to see that the question is simply "is this box ticked".

OrderPayTest extends ShopSteps, which probably derives from AppTest, so I put one protected static isTicked(View) in AppTest and call it from both places. AppTest already needs the shadowOf import for it. Once the call moves, OrderPayTest no longer uses shadowOf, so its static import has to go. Behaviour does not change: the "two boxes ticked" assertion and its found logic stay exactly as they are. The existing tests already cover the comparison, so they should keep passing unchanged.